The service task tests can only reach the first task on the home list, and they stop as soon as the task screen's toolbar title is set. New tests for the HE checkup inspection and consultation screens need more than that. They need to open a task at a chosen row of home. They also need to go from that task to the screen behind one of its entries, picked by the entry's title, such as "Consultation" or "Consultation Summary". The existing test that opens the first task and checks its title, subtitle and task id should keep working.

Today the test helper `openFirstTask` builds `HomeActivity`, waits until `recTasks` has at least one child, clicks child 0, and feeds the resulting intent into `NewTaskDetailsActivity`. It then waits only until the support action bar's title is non-null. The title is probably filled from the task detail response early. The entries in the task screen's `tray` may arrive later, so a test that wants to click an entry could find the tray empty.

I'll turn this into `openTask(int row)`. It waits until `recTasks.getChildCount() > row`, so a second row is laid out before it is clicked, and then clicks `getChildAt(row)`. For the ready condition I'll switch to waiting for the tray to have children. In the existing test the title assertions come right after opening. I'm assuming the title is set by the time the tray fills, and running that test will confirm it. The existing test calls `openTask(0)` and keeps its assertions on "Meera Shah", the subtitle and `AppUtils.tmsTaskid`.

Then I'll add a generic `openEntry(task, title, screen)`. It scans the tray's children as `Button`s and clicks the one whose text equals the title. It reads the next started activity and asserts that the component's class name is the expected screen. Only then does it build and set up that activity and return it typed as T. I'm asserting the class rather than trusting the intent so that a wrong or missing entry fails clearly. If no button matches, no activity starts and `next` is null, which fails the test as well, though less cleanly. The cast to `Button` assumes every tray child is a button, which is probably how the tray is built; worth a look.

Both helpers stay public and static so tests in other packages can use them. The checkup inspection test will use them with the task row and an entry title. The consultation tests will use them for "Consultation" and "Consultation Summary". The existing title and subtitle assertions must keep passing with the new wait.